In the Inami class, GetDppPrescripteur spells its DPP prescriber role strings ("persphysician", "perspharmacist", "persdentist") as literals, and "persphysician" is repeated four times. The same kind of magic values is scattered across the codebase. These roles should live in one named place so a typo cannot slip into one path. The method's behaviour must stay exactly the same.

GetDppPrescripteur strips every non-digit from the INAMI number. If exactly 11 digits remain, it chooses a role from the first digit: '1' gives persphysician, '2' gives perspharmacist and '3' gives persdentist. In every other case it falls back to persphysician when a prescription number is non-zero, and to null when it is zero. The fallback literal appears three times and the physician case once more. A misspelling in any one of them would quietly send a wrong role code. I'll swap every literal for the PERSPHYSICIAN, PERSPHARMACIST and PERSDENTIST constants. Whether to declare them in this class or reuse shared definitions such as Defs still needs a check, and the values must stay byte-identical.

The loop also copies inami into a local called chiffres, which adds nothing, so I'll iterate over inami directly. The null check comes first, so this is fine. Tests should cover these cases: null input with and without an ordonnance; a formatted "1-23456-78-901" input giving persphysician; prefixes 2 and 3; an 11-digit number with another first digit; and a wrong digit count, for both values of ordo.